The DataStoreType enum for MIFARE DESFire credentials (PLAIN, MAC_DATA, and so on) still uses the older conventions that the other coded datagram enums are moving away from. It resolves its labels through the old messages helper, serialises through the old encodable interface, builds its one-byte code with a static factory, and uses the older code lookup. I want it to follow the same shared conventions for translated labels, wire encoding and code lookup as the other datagram enums. Its wire bytes, codes and labels must stay the same, so that command building and decoding behave as before.

Today ApCmdMifareDesfireDataStoreType implements EnumUtils.CodedValue and Encodable. Its int constructor wraps the code with ApCmdU8.of and delegates to the ApCmdU8 constructor. That constructor stores the code and resolves the label key once, at enum initialisation, through Messages.INSTANCE.getMessage. fromCode looks up a constant with EnumUtils.findEnum over values(). toBytes returns ApCmdPayload.fromValues(this.code), so a data store type encodes as a single U8 byte. The sibling enums PowerModuleType, VoltageSourceStatus, HardwareVersion and the Gallagher type follow exactly the same pattern and are being moved onto the same set of replacements. This one needs to match them, or it will be the odd one out against a shared interface.

The mapping is mechanical. Encodable becomes ApCmdDataType, and toBytes becomes toApCmd, returning ConvertToApCmd.create(this.code). Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate. EnumUtils.findEnum becomes ApCmdEnumHelper.getValueByCode. ApCmdU8.of(code) becomes new ApCmdU8(code). I keep EnumUtils.CodedValue as the first interface, because the siblings keep it too, and I keep its import for that reason. I could have left Encodable in place next to the new interface as an adapter, but the siblings drop it outright. Keeping both would mean two encoding paths that could drift apart.

There are a few behavioural points to check rather than assume. First, ApCmdEnumHelper.getValueByCode should treat an unknown code the same way EnumUtils.findEnum did, whether that is returning null, an UNKNOWN fallback, or throwing. Callers of fromCode probably depend on that. Second, the constructor new ApCmdU8(int) should apply the same range checking as ApCmdU8.of. Third, ConvertToApCmd.create with a single U8 should produce the same one-byte output that ApCmdPayload.fromValues did. The label is still translated once, at class initialisation, so the translator has to be usable by the time the enum loads, just as Messages had to be. Any callers of toBytes on this enum, such as the code that writes the DESFire credential configuration, probably need to switch to toApCmd. I still need to search for those.

For tests, I want to pin down that each constant encodes to exactly one byte equal to its code. I also want fromCode(getU8Code()) to round-trip for every value, and an unknown code to behave as it did before. Finally, getting each label should return the translated text for its data.store.type key and not the raw key. The XStream alias DataStoreType is unaffected.